Several test classes each fake an expired login in their own way. Each writes a stale access-token timer and a dropped refresh token straight into shared preferences, so the same lines live in FundTransferTest and again inline in DashboardTest. If the app changes how it stores session state, each copy has to be found and fixed. Tests that need an ended session should share one way to set it up.

FundTransferTest has a package-private static endSession() today. It writes access_token_timer as an hour in the past and refresh_token_pref as a token the server dropped, and commits both to the default shared preferences. The transfer-after-expiry test and the favourite-tab test both call it. DashboardTest's expiredSessionSendsTheUserToLogin writes the same two keys inline after LoggedIn.logIn(). The two copies can drift apart. If the preference keys or the expiry rule change, one copy may keep faking a session the app no longer treats as expired, and its test would stop checking the redirect to LoginActivity.

The LoggedIn helper already sets up logged-in state for these tests, so I'll move endSession() there. I considered having DashboardTest call FundTransferTest's package-visible method, but one test class calling another's helper is odd when a shared helper class exists. LoggedIn will need the PreferenceManager and RuntimeEnvironment imports, and FundTransferTest can drop its PreferenceManager import. The behaviour must stay the same: the same keys, values and commit. Every test calling endSession() should still land on LoginActivity.